Publicity whose end date is today already drops out of the active list, though its last day should still count. On phones set to some locales, such as Thai with its own calendar, active publicity is matched wrongly or not at all. Both days of the window should be included, whatever the phone's locale.

Today queryForActivePublicityWithType formats the current time as "yyyy-MM-dd HH:mm:ss" with the phone's default locale. It then compares that text against date(startDate) and date(endDate) in the raw clause. date() yields only the day, so on the last day "2024-05-10 14:00:00" sorts after "2024-05-10" as text, and the check against the end date probably fails for the whole of that day. The start side happens to work, because a longer string with the same prefix sorts after the day. The second cause is the default locale. A Thai locale with the Buddhist calendar, or one that uses other digits, produces a year or digits that no longer compare against SQLite's ASCII Gregorian dates.

I'll format only the day, "yyyy-MM-dd", with Locale.US. Then both the start and end days compare as equal and are included, and the text matches what date() returns. I could instead strip the time off in SQL, but fixing the Java-side string keeps the clause as it is. NULL dates still leave that side of the window open. BackOffice's parsing and formatting of server dates should likewise use Locale.US, so that stored values agree. A test should set END_DATE to today and expect the item to stay active, both under the normal locale and with Locale("th","TH","TH") as the default.